The ticket job tests never exercise shared tickets. A signed-in account can own a base shared ticket, and the user activates it for a particular day from the shared tickets activation screen. The server then issues that day's ticket from the base ticket. Nothing checks this flow end to end: that the sync after sign-in stores the base ticket, that activating it for today stores the day's ticket linked to its base and opens the current tickets, and that a day already activated offers deactivation rather than activation. A regression here would directly hurt users who travel on shared tickets.

The job tests currently sign in against stub servers, run the ticket syncs and check what lands in the tickets database. They also cover the sign-out case, where the login info is cleared and the tickets are gone. Shared tickets are a separate path. After the sync, the database should hold base shared tickets, which are read through getBaseSharedTickets. The user then picks a date on SharedTicketsActivationActivity and taps activate. That screen's behaviour has no test, so I want one that drives it the way a user would, built on the same helpers as the rest of the class: signIn, runTicketSyncs and waitFor.

I think the stub servers need an account whose sync returns a base shared ticket. I'll use "dana@shared.example" with trans code "1000201". The stub probably also has to answer the activation call by issuing a day ticket, which I assume gets trans code "100020100". Whatever that server data ends up being, the test must agree with it, so I'll set it up in the stub server side alongside this test. Rather than asserting a bare count, the test first waits until getBaseSharedTickets is non-empty and then checks the first entry's sTransCode. That way a wrong ticket can't slip past.

Next I launch the screen with createIntent(app, "1000201"). I wait until scroll_view is visible, because loading is asynchronous. I check that pmb_doc ends with the trans code and that btn_activate starts out disabled, since no date is chosen yet. Opening a real date picker dialog under Robolectric would be fragile. Instead I call the screen's onDatePickerDialogDone("DIALOG_DATE", today, false) directly, which is the callback the dialog reports to. After that the button should be enabled. I click it and wait for the activity to finish.

The test then pins down what gets stored. tryFindTicket("100020100") must return a record whose sSharedBaseTransCode is "1000201" and whose dtDate falls on today. I compare through toLocalDate so the time of day doesn't matter. The next started activity must be TicketsCurrentActivity. The last edge case is reopening the screen for the same base ticket and choosing today again. Now btn_deactivate should be visible and btn_activate should be gone, which proves the activated day is recognised. This test also needs to import SharedTicketsActivationActivity.